The node list code is full of misspelled or misleading names, and that makes it harder to read and maintain than it should be. In the node group adapter, the click callback's position argument is called isPosition, which reads like a boolean. The data setter carries a redundant "Method" suffix. The view holder fields are misspelled (nodeitemItem, chekImg). Similar sloppy names show up in the activities and the other node adapters that use them. I want these renamed to clear, correctly spelled names with no change in behaviour, and every caller updated so the project still builds.

The adapter keeps an ItemClickListener whose onItemClick takes a node string and an Int named isPosition. Callers pass the position captured at bind time, so the "is" prefix suggests a boolean that isn't there. setDataMethod stores the caller's list by reference, and it also supplies the context that onCreateViewHolder later uses to inflate rows. The view holder exposes nodeitemItem, nodeName, chekImg and countryImg. Nothing is actually broken. The trouble is that readers, and implementers of the interface, are misled by the names.

This is a rename-only cleanup, so the fix is to rename in place: isPosition becomes position, setDataMethod becomes setData, nodeitemItem becomes nodeItem, and chekImg becomes checkImg. I'm not adding wrapper methods or deprecated aliases. The adapter is internal to the app, and keeping both names would defeat the point. Renaming the parameter of an interface method in Kotlin doesn't break overriders, but I'll update the override in NodeGroupActivity anyway so the names match and Kotlin doesn't warn about the mismatch. The comment in onCreateViewHolder mentions setDataMethod, so it has to change with the code or it will point at a method that no longer exists.

Other call sites have to move with this. NodeGroupActivity calls setDataMethod and overrides onItemClick, so both need updating. While I'm there I'll clean the local names the same way: the Intent called bundle becomes result, updateProfile's beClear becomes clearCache, and the profile temp b becomes profile. The other node adapters have an ivChekImg local, and ChangeNodeTzActivity has naSn, is_runing, rec and an updateProfile parameter h, so they get the same treatment. I have to leave alone the string keys and resource ids that only look like typos: "vpn_is_runing", "node_select_name_key", "NODE_All_ITEM_NAME_KEY" and R.id.mrb_node_checked. Renaming those would break the result contract with the receiving fragment, the persisted MMKV data, or the layouts.

There's no behaviour to test beyond what existed before. The check is that the project compiles and that the existing flows still work. Tapping a node should still store node_select_name_key, return result code CHECK_NODE_RESULT_CODE with the same extras and finish. The row whose layout position equals selectedPosition should still show as checked. If I add a test, it should pin that onItemClick receives the tapped row's string and its index.